The device's push id is only captured once, when the app starts. After a user logs out and signs in again (for example with Facebook), the account can end up without the current push id. The push id should be refreshed on every sign-in and sign-up, so pushes keep reaching the device.

Right now LauncherActivity.onCreate registers a OneSignal.idsAvailable handler that stores the userId through FoodHooplaPrefs.setOneSignalID, then starts AsyncGetFoodHooplaData. That handler only runs on a cold start. A logout that leads back to LoginActivity never passes through the launcher again, so the id is not re-captured for the next login. That path probably uses the stored id when it sends the account's objectID, and it may find the id cleared or stale there. LoginActivity is the screen every sign-in and sign-up starts from, both at a first start and after each logout. So I'm moving the idsAvailable registration into its initialize(), writing through the prefs field it already holds. I'm taking it out of the launcher rather than keeping both, since one owner is clearer. The class comment needs to say the login now takes the push id.

The existing account test should go further. It should log out through the menu's log_out_rel and confirm the dialog, then log in again with Facebook. After that it should assert that the user's objectID on the server still equals the push id.